Navigation and dialog calls use inconsistent conventions across the app. In LoginFragment, every navigateSafe call passes the fragment itself as the first argument, which is redundant boilerplate. The single-action dialog builder's parameter names (context, body, action, isCancellable) don't match the names used elsewhere, and notification text still uses "body" where other code says "message". Align these call sites with the shared helper signatures so the naming is consistent and call sites are simpler.

Today LoginFragment routes each Navigation case (ToAccountPicker, ToCreditHome, ToPaygHome, ToPaygOnboarding) through navigateSafe, passing `this` ahead of the source destination, the action id and an optional bundle. Passing the caller in is noise, because the helper can resolve the fragment from its receiver. The navigateSafe helper is probably reworked elsewhere into an extension or BaseFragment member, so I drop `this` at every call and keep R.id.loginFragment, the action ids and the bundlesBuilder arguments exactly as they are. The error dialog in the login flow calls dialogProvider.buildSingleActionDialog with named arguments. Those names have to follow the builder's renamed parameters: activity instead of context, message instead of body, cancelAction instead of action, cancelable instead of isCancellable. The values stay the same. That means the activity from the `activity?.let` guard, the same string resources, an empty lambda, false, and the trailing lambda that dismisses the dialog.

The same "body" to "message" rename reaches SubmitMeterReadNotificationText, so AndroidStringResourceProvider changes with it. Other callers of navigateSafe and buildSingleActionDialog still need a look so nothing breaks at compile time. Since the arguments are named, a missed rename fails loudly instead of silently mis-binding. A test should pin down that each Navigation case still triggers the expected action id with the right bundle from loginFragment. It should also check that the error dialog shows the title, message and action text, is not cancelable, and dismisses when its action is tapped.